The extra key used to hand a product id to the order screen ("order_prodect_id") and the internal storage name "Data" are typed as raw strings in this activity. Other screens repeat those literals too. A single typo would silently break product hand-off or cached data, so these keys should be defined in one shared place and used consistently everywhere.

Right now EditoeChoise starts OrderForm with the product id put under the literal "order_prodect_id". Before the activity stops, it writes productList to internal storage under the literal "Data". OrderForm and PayUMoney read the same extra with their own copies of "order_prodect_id". Nothing checks that the writer and the readers agree, so a typo on one side goes unnoticed, and the misspelled key is easy to mistype. I'm pointing these call sites at shared fields in the existing Constants class, ORDER_PRODECT_ID and FLD_DATA. LoginScreen already uses Constants for things like FACEBOOK, so this follows a pattern the code already has and avoids adding a second holder.

The constant values have to stay exactly "order_prodect_id" and "Data". That keeps behaviour unchanged and keeps data that was already stored under "Data" readable. Any reader of "Data" elsewhere probably still needs a look so it uses the same constant. OrderForm and PayUMoney need to import Constants and switch to it as well. A test should confirm that OrderForm still receives the product id from this screen, and that a write followed by a read of the product list under the key still works.